The settings interface names its scoped string writer `putString2`, a name that says nothing about how it differs from other writers and reads as a leftover. Every caller repeats the odd name, including token, login, avatar, advert, widget and door-lock storage. I want the scoped string writer to have a plain, readable name everywhere, with no change to what gets stored or where.

Today `IAppSettingManager` declares `putString2(int server, ModuleType module, String key, String value)`. Its comment says writers are scoped by a server int plus a ModuleType and key, while `putRaw` takes only a server and one raw string. In this file, `saveUserToken`, `saveCaptchaToken`, `saveLoginName` and the password save all call it with server 0 under `ModuleType.USER`. The reads already go through `getString` with the same scoping, so `putString` is the natural partner. The trailing "2" is unclear and makes the API harder to read. I am renaming rather than adding an alias, because two names for one writer would keep the confusion going.

This is a pure rename. The arguments, keys, server ids and module types stay as they are. Values written before the change therefore stay readable under the same keys. The work is mostly breadth. Every implementation of `IAppSettingManager` has to rename its override, and every caller has to switch, including AvatarUtils, CloudAlertSettings, AppConfig, AppBootstrap and the rest. The compiler will flag any I miss. `putInt2` looks like the same pattern, but I am leaving it for now. I should check that no existing `putString` overload with a clashing signature already exists. A test should write a value through the renamed method and read it back with `getString` under the same server, module and key.